The rate (star rating) component has two problems. When an active or inactive color is set, the spacing between icons vanishes. Changing the bound value from outside after mount also does not update the displayed rating. Both should work: icons keep their gutter spacing when colored, and the rating follows external changes to its model value.

In `$render`, each icon except the one where `i` equals `count` gets `icon.class` set to "mr." plus `gutter`. A few lines later, when `activeColor` is non-empty and `i <= val`, or `inactiveColor` is non-empty and `i > val`, the class is assigned again as "c." plus the color. That second assignment overwrites the margin class, so colored ratings lose their spacing. I'll record the gutter class in a local string, with a trailing space, only when it applies, and prefix it to the color class. The last icon then gets just the color class. When no color is set, the existing gutter-only assignment stays as it is.

Separately, the setup code watches something that calls `hoverHandl`, but nothing watches `modelValue`. External updates are probably only read at init. I'll add a watcher on `modelValue` that calls `initValue` with the new value. Tests should check that colored icons carry both classes and the last carries only the color, and that changing `modelValue` updates `val`.